The lead statistics screen no longer matches the lead state it renders. It still uses the old status chips and refers to fields such as the selected status, a message and the lead being edited. The state now holds a filter, a search query and a lead form. The view model owner and the collected state are also typed against local wrappers rather than the standard androidx lifecycle and Compose types. The screen needs to build and behave against the current state model and the real androidx types, so the chips, the query text and the edit sheet show live data again.

Right now the composable resolves its LeadState from a StoreOwner returned by StoreOwnerLocal.current and throws when that owner is null. It collects the flow into an ObservedState and reads three things from LeadStateData. It builds one chip per entry of LeadStatus.entries and marks a chip selected when it equals selectedStatus. It passes message to the text area under the breakdown sections. It shows the edit sheet only when editLead is non-null. None of those names line up with the state the view model now exposes. The fix is to move every reference over to what exists now.

The cause is a mismatch of names and types, not of behaviour. The chips should iterate LeadFilter values and compare against the state's filter. The text should come from query. The edit sheet should read the lead form through getLeadForm(). For the owner and the collected state I use androidx.lifecycle.ViewModelStoreOwner and androidx.compose.runtime.State directly, fully qualified. I considered keeping or adding local aliases, but that would keep the screen tied to a wrapper layer the other screens are also dropping, so qualifying the real types is clearer. For iteration I call LeadFilter.getEntries() and feed the resulting java.util.List into the same IndexIterator as before, so the loop structure stays unchanged. I keep the local variable name leadStatus to keep the change small, even though it now holds a LeadFilter.

The semantics I need to preserve are easy to break by accident. Selection is an identity comparison on enum constants, which is still correct for LeadFilter. The remembered click callback is keyed on leadState4 and the ordinal, so reordering the filter enum rebuilds the callbacks, as the existing comment says. The edit sheet path must still take the empty replace group when getLeadForm() returns null. The null-owner throw has to stay so composition fails loudly without a store. Each getValue call still reads the current snapshot value, so recomposition tracking is unaffected.

The same retyping is happening elsewhere. Other screens resolve ViewModelStoreOwner the same way, and BillingGroupsScreenKt collects androidx State and calls getViewModelStore() on the owner. StateSource now returns androidx.compose.runtime.State. I should check that LeadFilter carries a labelRes field like the old status did, because the chip label reads it. I should also check that the handlers wired to the chips and the query field call view model methods whose names still exist. Those probably need a look as well.

A test should render the screen with a fake LeadState and confirm several things. There is one chip per LeadFilter value, and only the chip equal to the state's filter is selected. The query text appears in the field. The edit sheet is absent when getLeadForm() is null and present when a form is set. A missing ViewModelStoreOwner should still fail with the existing error.